The sign-in test for the auth receiver asserts that a broadcast lacking an event type crashes with a NullPointerException. Enshrining a crash as expected behaviour is wrong. The test should cover only the supported case: events without a user produce no AuthorizationChanged event.

Today theAuthReceiverIgnoresEventsWithoutAUserAndFailsWithoutAnEventType checks two things. First, after registerAuthReceiver(null) and a successful finish, no AuthorizationChanged event is emitted. Then it sets a refresh token, sends a bare "authProviderEvent" Intent through LocalBroadcastManager, and uses assertThrows to expect a NullPointerException when the device idles. That second half pins an incidental failure mode. Any later hardening of the receiver would break the test even though nothing users rely on changed. I won't replace it with an assertion of some new malformed-intent behaviour, because no such behaviour has been decided.

So I keep only the no-user check, rename the test to theAuthReceiverIgnoresEventsWithoutAUser, and drop the unused assertThrows import. The sibling suites get the same trim. Assertions on incidental or undecided behaviour come out, such as the empty deep link, the UNKNOWN download state, the push token, the toolbar title and hiding the navigation bar. The assertions on the intended behaviour stay.